Today the cache downloader only reads entries from an in-memory lookup of fake bodies keyed by URL. It never actually fetches anything over the network. A download job that points at real URLs therefore cannot fill the cache. The downloader should fetch each job entry from its URL and store the body it gets back, keeping the same status and progress reporting. A URL that does not resolve to content should still fail the job the way a missing entry does now. The download job tests need to keep covering both the full-success case and the partial-failure case.

Right now `CacheDownloader` takes an `EntrySource` alongside the database. For each `DownloadJobItem` it marks the item running and calls `source.open(item.djiUrl)`. It reads the stream in `BUFFER_SIZE` chunks, reporting a `DownloadProgress` after every read, then upserts a `CacheEntry` keyed by the URL. The source is the only seam, and it exists purely so tests can hand in a map of URL to bytes. Production code has no way to reach an actual resource. I want the downloader to open `URL(item.djiUrl)` itself and drop the source parameter, so the constructor becomes just the database.

One alternative is to keep `EntrySource` as an interface and add an HTTP-backed implementation. I'd rather not keep an abstraction whose only other user is the test fake. It also keeps the test honest if the test goes through the same networking path production uses. Opening a URL stream is blocking I/O, and this runs inside a suspend function. So I'll wrap the open-and-read loop in `withContext(Dispatchers.IO)`. The progress callback still fires after each read, and the upsert stays where it was, after the stream is closed. Other callers that construct `CacheDownloader` with a source probably exist elsewhere and still need a look. `EntrySource` itself may become dead once they're updated.

In the test, the fake map goes away. I'll replace it with a real `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. It serves one context at "/". If the request path is in a mutable `served` set, it replies 200 with the 10,000-byte `body`. Otherwise it sends 404 with no body and closes the exchange. An `@After` method stops the server so tests don't leak listeners.

Because the port is only known at runtime, the item URLs can no longer be literal 'u1'/'u2' strings in the SQL. `items` now builds `$base/u1` and `$base/u2`. The insert into `DownloadJobItem` switches to a prepared statement that binds each item's uid and URL. That keeps the database rows and the in-memory `items` list in agreement. `download` now takes request paths like "/u1" and adds them to `served` before running the job.

The failure edge case matters most. For an HTTP URL, a 404 makes `openStream()` throw `FileNotFoundException`. The existing test already asserts that exception type when only "/u1" is served, so the rethrow contract carries over unchanged. The test also pins that the job status ends at 3 and that the item rows are 4 with 10,000 bytes for the first item and 3 with 0 bytes for the second. That shows the first item's progress is committed before the second one fails.

The success test must still see status 4 on the job and on both items, each with 10,000 bytes. It also checks the cached bodies, which confirms the bytes arrive intact through the real stream and the chunked reads. I'm also dropping the unused `downloader.EntrySource` import and adding `HttpServer`, `InetSocketAddress` and `After`.